Requests in NetworkWrapper that get a non-successful HTTP response leave the response body open, which can leak connections over time. One request path also swallows exceptions silently and keeps a possibly broken client. Every path should release resources on failure and report an error code, the way the other paths already do.

Right now three request methods in NetworkWrapper execute a call, record response.code(), and read response.body().string() only when isSuccessful() is true. Reading the body to a string consumes and closes it. On any other status the body is never touched, so the underlying connection is not released back to OkHttp. Repeated error responses could probably exhaust the connection pool or trigger leak warnings. The fix is to close the body explicitly in an else branch. I am keeping the existing shape rather than restructuring all three methods around try-with-resources, because that would be a larger rewrite of code that otherwise works.

The middle method, the one that also captures Last-Modified, has an empty catch block. The other catch blocks I can see set sClient to null, and the comment says this makes initOkHttpClient build a fresh client on the next call. I will bring this method in line: drop sClient and set responseCode to -1 so callers can tell a failure from a real status. I still need to check whether the other catch blocks set -1 as well, since the lines I have only show them nulling sClient. A test should check that a non-2xx response closes its body and that a thrown exception yields -1 and a rebuilt client.